The pager adapters in the adapters package, CustomizeAdapter among them, extend and import `androidx.fragment.app.D_2`. That is not a recognizable AndroidX class, so the adapters cannot build or behave as normal fragment pagers. They should extend the standard AndroidX fragment pager adapter so the personalization and health pagers work again.

CustomizeAdapter imports `androidx.fragment.app.D_2` and passes its FragmentManager to that as the superclass constructor. It is unclear what D_2 is meant to be. The adapter's role is still clear from its contract, though. It supplies fragment pages for a pager, and the equalizer is always the first page. The sibling adapters (HealthAdapter, HealthFragmentAdapter, HeartRateFragmentAdapter) all have the same bad base. All four take a single FragmentManager, so the base class they need is AndroidX's FragmentPagerAdapter.

I could introduce a project-local base class named D_2 instead. That would only hide the real dependency. Importing FragmentPagerAdapter directly keeps the constructor call and the existing overrides unchanged. The one-argument constructor is deprecated in newer AndroidX, and it keeps the old lifecycle behavior. I'm not adding a behavior flag here. Every adapter in this package needs the same swap, and I should grep the rest of the project for D_2. A test should check that CustomizeAdapter returns the equalizer fragment at position 0 and that the count matches its page list.